The active-applet state does not always answer its callers. When no source is marked as validated, asking for the active applet returns nothing at all. When setting the ESE or SIM applet as default, every Melrodex failure (agent missing, temporary failure, misconfigured MMI, NFC off, connectivity, incompatible device) is silently ignored. An empty or unmatched instance list is ignored too. Several matching instances also cause several success reports. Callers wait forever or get duplicate results. Every request should end with exactly one success or one error, so the UI and the flow can move on.

Today `getActiveApplet` checks the stored validation flags in an if/else-if chain. It reports an error when more than one applet is active. It reports HCE when the HCE mode is validated. When nothing matches, the chain just ends and the callback is never called. The HCE status check already has a failure branch that reports no active applet found. So the one missing outcome is the plain "nothing validated" case. I'll close the chain with a final else that reports `Failure.GET_APPLET_ERROR` with `Cause.NO_ACTIVE_APPLET_FOUND`, the same cause the failure branch uses.

The ESE and SIM branches of setting the applet both call `retrieveInstances` with a `ServiceManagerCallback`. In `onSuccess` they loop over the list and, for each instance whose `se.type` matches, call `setAsDefault`, write the three `VALIDATION_MODE` flags and call `callback.onSuccess()`. That loop has two flaws. If the list is null or holds no instance of the right type, nothing is reported. If it holds two matching instances, each one is set as default and success fires twice. The other overrides (`onAgentMissing`, `onTemporaryFailure`, `onMmiMisconfigured`, `onNfcNotEnabled`, `onConnectivityIssue`, `onDeviceNotCompatible`) have empty bodies, so any Melrodex failure leaves the caller hanging.

I'll replace the loop with `firstOrNull` on the matching SE type. Only one instance becomes default, the flags are written once, and success fires once. If no instance matches, I report `Failure.SET_APPLET_ERROR` with `Cause.NO_ACTIVE_APPLET_FOUND`. I could keep the loop and add a found flag, but picking the first match says the intent directly. It also avoids calling `setAsDefault` on several instances, where the last one written would silently win. I'll reword the comments to say "the first instance" so they match the new behaviour.

For the failure overrides, each gets `callback.onError(Failure.SET_APPLET_ERROR, Cause.NO_ACTIVE_APPLET_FOUND)`. It would be nicer to give NFC-off or connectivity their own causes. But that means new enum values and caller handling that I haven't checked. The getter already uses this cause for any HCE failure, so reusing it keeps the two sides consistent. Finer causes can come later. The same applies to both the ESE and SIM blocks, which are near copies. I'll change them in the same way rather than fold them into a helper in this change. Any other callback overrides in those objects, above `onSuccess`, still need a look to make sure they report too.

Edge cases. A null list and an empty list both end in the error. A list with both ESE and SIM instances still picks only the right type for each branch. The flag writes happen only on success, so a failure leaves the stored validation state unchanged. The HCE branch of setting the applet is outside this work, and I haven't checked whether it has the same gaps.

Tests should use a mocked `wayTapManager` and check several things. An empty or null instance list gives exactly one `SET_APPLET_ERROR` and no writes to `DbManager`. Two matching instances cause one `setAsDefault` and one `onSuccess`. Each of the six failure callbacks leads to exactly one error with `NO_ACTIVE_APPLET_FOUND`. For `getActiveApplet`, a test should store no validated source and assert one `GET_APPLET_ERROR` with that cause, rather than no answer at all.